On the auto-door settings screen, some of the rows do nothing when tapped. These include the lock and unlock count rows, the duration rows, the reset row and the "don't show again" control. A user cannot change how many readings or how long it takes before the door locks or unlocks. Tapping each row should open its editor or perform its action as intended. A chosen value should be saved in the car's device config and sent to the server. A test should cover this path so it does not quietly break again.

The click listener for the auto-door screen switches on view ids such as layout_lock_auto_count, layout_unlock_auto_count, layout_lock_auto_duration, layout_unlock_auto_duration, layout_reset_auto and layout_auto_door_notify. The views the activity actually exposes through its binding are named menuLockCount, menuUnlockCount, menuLockDuration, menuUnlockDuration, menuReset and btnDontShowAgain. So a click on any of those rows probably falls through the switch without matching a case, and nothing happens. The case bodies themselves look right. They start AutoSettingsListActivity with the car number, a TAG_REQUEST_CODE (2200 for unlock count, 2400 for unlock duration, 2500 for lock duration) and the current value as TAG_INTEGER. The notify case sets the preference flag and finishes with result 5800.

The fix is to change the case labels to the ids the layout really uses, and leave the bodies alone. I could re-point the listener some other way, for example by wiring each row separately. But the single switch is how this listener is already organised, and renaming the labels is the smallest change that restores the behaviour. I still need to check that no other layout references the old ids and that nothing else registers this listener expecting them.

The test drives the flow through the UI rather than calling the listener directly, because the id mismatch only shows up that way. It opens CarSettingsActivity for CAR-1, taps menuAutoDoor, then menuThreshSettings, and presses btn5 in AutoThreshActivity. Next it taps menuUnlockCount and clicks adapter position 2 in the list screen's recycler view. It then checks four things. The stored NodeConfig should have an unlock threshold of -50, a lock threshold of -70 and an unlock count of 3. The PUT to the member config endpoint should include the car number. The test depends on the existing next and sentConfig helpers, and it stubs the server reply as SUCCESS.

The car fixture has to change as well. Its device config currently holds only safeMode, so getLockCount, getUnlockCount and the duration getters probably return null. Those values are passed straight into TAG_INTEGER, and the reset row compares all seven settings against their defaults. I am giving the fixture explicit thresholds of -80 and -60, counts of 1 and durations of 1000. That way the list screen gets real starting values, and the assertions show that the values changed.